In AnrReporter, the report category parameter of reportThrowable is named `dk`, and its Javadoc says the same. The name tells a reader nothing about what the value means. The parameter should carry a readable name matching its documented meaning, "上报类型" (report type), so callers and maintainers understand it. Behavior must stay the same.

Right now reportThrowable(Context, Throwable, int dk, String, String) takes an int called `dk`, which the Javadoc describes as the report type. The method uses it in one place only: it passes it to sendReport along with the context, the app found from the stack, the class and the built message. `dk` is an unclear abbreviation, and the Javadoc comment is the only thing that says what it is. I'll rename it to `type` in the signature, in the @param tag, and in the sendReport call.

This is a local rename. Java parameter names are not part of the call signature, so callers still compile without any change. The rest of the method, including building the StringBuilder message and the early return when no app is found, stays as it is. I'll also check whether sendReport or other methods in this class use a similarly cryptic name for the same value, and rename those to match if so. No new test is needed beyond confirming the reported type still reaches sendReport unchanged.